The packet reader's integer getters always come back 0: the packet is filled into one list, but those getters read a second list that nothing populates. They should return the numbers in the packet just read. Callers also need an 8-bit read, and the accessor names should say which view of the packet each one reads.

Today PacketSender keeps two Vectors, values and dataItems, each created empty. readPackets fills only values. getShortFromList and getIntFromList check dataItems against its size and read DynamicValue elements from it. Because dataItems is always empty, the bounds check fails and both getters return 0 every time. The text and byte-array getters read values, so they work. Rather than copy each element into a second list, I make dataItems point to the same Vector as values. The field stays public, so any code that reads it probably sees the packet data too, though that still needs a look. The typed getters then cast whatever sits at that index to DynamicValue, and the caller must know the packet layout.

I rename the getters: getBytes becomes getByteArray, and the list getters become getDataShort and getDataInt. Every caller in other files must be updated to the new names. I add getDataByte, which truncates getDataInt to 8 bits, the same way getDataShort narrows to 16, and it inherits the out-of-range return of 0. A test should fill a packet and check that getDataInt and getDataShort return the stored values. It should also confirm that getDataByte truncates a value larger than 8 bits, and that an index past the end returns 0.